The generated binding classes' static inflate and bind factories depend on an unclearly named holder class, i_2, in the androidx.databinding package, and reach into it for a DataBinderMapperImpl value they never use. This is brittle and hard to read. The factories should rely only on the public data binding API and still make sure binding setup has run before inflating or binding. The behaviour seen by callers must not change.

Right now each short static factory on FragmentSettingsBinding, the two short inflate overloads and bind(View), opens with an assignment of i_2.a to a local DataBinderMapperImpl that nothing reads. The comment says the read exists only to initialise the mapper's holder class. Each factory then forwards with a null component, so the default component is used. The local is dead, and the only reason to keep the line is the side effect. That side effect hangs on a class whose name tells a reader nothing and which is not part of the public data binding surface. I want that coupling gone. Deleting the line outright would risk changing when binding setup runs, though. I'd rather keep an explicit call that goes through DataBindingUtil.

So I'll replace each read with DataBindingUtil.getDefaultComponent(), a public static accessor. It probably touches the same setup, and I'll discard its return value. The forwarding with null stays exactly as it is. That means getDefaultComponent is called purely for its side effect, and the component it returns is not what gets passed on. Whether it triggers the same mapper initialisation as i_2.a still needs a look.

The same pattern repeats across many binding classes: the account dialogs, the banner, the transcription settings button and others. They all need identical treatment, including swapping the imports.

A test should inflate and bind each layout through the short overloads and confirm a non-null binding comes back with its views populated.